On the program detail screen, tapping the play, share or favorite controls before the program profile has finished loading, or when it came back without an item or actions, crashes the app with a null dereference. Tapping play in that state should instead show the "this content can not play" message. Share and favorite taps should do nothing in the cases guarded here rather than crashing.

Right now the play button's click listener logs and acts on programDetailCallBack.getItem().getActions().getPlay() without any checks. The comment above it even says it assumes the profile has loaded with an item and actions. That assumption fails if the user taps before the presenter delivers the callback, or if the response has no item or no actions. Favorite reads programDetailCallBack.getItem().getGuideId() the same way. The share handler fetches getShare() and then calls getShareUrl() and getShareText() on the result, so a profile with no share entry crashes there.

For play, I check programDetailCallBack, its item and the item's actions in turn. If any is missing I show a short Toast using the existing tunein_this_content_can_not_play string from Res2.StringRes and return. That gives the user a reason, and it matches the message this screen probably already uses for unplayable content. I also update the comment to say this. For favorite, returning silently when the callback or item is null seems enough: without a guide id there is nothing to add or delete, and isfollowing should not change. For share, I return when the share bean is null, since the handler currently only logs. A test should tap play with a null callback and expect the toast and no crash. It should also load an item with no actions and expect the same, and tap favorite before load and expect neither deleteFavorites nor an add call.